GlitchFilter is hard to read and maintain. It overrides and calls its GPUImageFilter base through single-letter names (f, n, r, m, i, and fields d, e, f, g, j), so nobody can tell what the draw and init hooks do, which field is the program or which is an attribute, without tracing the base class. The filter base, FilterGroup and the renderer are moving to descriptive names, and GlitchFilter has to follow so it keeps overriding the right hooks and compiling. The rendered glitch effect must look and behave exactly as before.

Right now GlitchFilter overrides two base hooks, f(int, FloatBuffer, FloatBuffer) for drawing and n() for setup. The draw hook uses program d, runs r(), checks flag j, binds the texture to unit 0 and points sampler uniform f at it, calls m(), then feeds cubeBuffer into attribute e and textureBuffer into attribute g, sets the time, resolution and touch uniforms, draws a four-vertex triangle strip and disables e and g. The setup hook calls super.n() and then looks up uTime, uResolution and uTouch on the program returned by i(). The logic is fine; the problem is that none of these names say what they are.

The renderer already calls destroy(), init(), onOutputSizeChanged() and onDraw() on the filters and the group, and FilterGroup now comes from the filtergroup package. So the base GPUImageFilter is taking descriptive names, and because GlitchFilter marks both hooks @Override, keeping f and n would stop the build. I map each old name to its role. f becomes onDraw, n becomes onInit, r becomes runPendingOnDrawTasks and m becomes onDrawArraysPre. The fields map as d to mGLProgId, j to mIsInitialized, f to mGLUniformTexture, e to mGLAttribPosition and g to mGLAttribTextureCoordinate, and i() becomes getProgram(). These names probably have to match the base exactly, and the inherited fields need to stay visible to subclasses, which I still need to check in the base class.

I could leave GlitchFilter alone and add forwarding methods under the old names in the base, but that keeps two vocabularies alive and hides which hook the framework really calls. A straight rename keeps @Override doing its job: if a name is wrong, the build fails and doesn't quietly stop drawing. I rename only identifiers. The GL calls, their order, the raw constants 33984, 3553, 5126 and draw mode 5, and the glGetError calls stay as they are. The comments that mention super.n() change to the new name so they still make sense.

One catch is that the field f and the old method f() have different new names, mGLUniformTexture and onDraw, so I can't just replace every f. Each use has to be renamed by what it means. The uniform lookups still run after super.onInit(), because the program only exists once the base has built it, and a missing uniform name still gives location -1, which GL ignores. Other GPUImageFilter subclasses and FilterGroup users elsewhere in the project probably call the old names too and need the same renaming. I still need to check them.

For tests, the project has to compile with GlitchFilter's @Override hooks landing on the base's onDraw and onInit. On a device or emulator, a frame drawn through the renderer's two-slot group should look the same as before, with uTime, uResolution and uTouch all resolved to real locations after init. Swapping a filter in with setFilter should still destroy the old one and init the new one without GL errors.